The download center screen no longer lines up with its click listeners. Tapping an attachment row should open the downloaded file if it is on the device. If it is not, the row should show a "file not found" message and stop counting as downloaded. The listeners still reach the list through older field names for the item array and the hosting screen. Both listeners that open files should use the download center's current item list and activity, so that opening attachments keeps working.

AttachmentOpenListener reads the tapped row's JSON from holder.downloadCenter.attachments. It uses holder.downloadCenter.context to resolve document paths, open files and show toasts. It first looks for a file named from the UUID of "filepath" plus "fileExtension". Failing that, it tries "localFilePath" when that is non-empty. If neither file is found, it shows R.string.file_not_found, sets "local" to false and calls notifyDataSetChanged. The download center probably now exposes its rows as items and its host as activity, the same names the old document adapter used. That would leave this listener referring to fields that are gone.

I could add compatibility accessors on the download center that keep the old names. Renaming the references here is simpler and keeps one vocabulary. OpenDocumentClickListener is also moving from DocumentAdapter.DocumentViewHolder to DownloadCenter.AttachmentHolder, and it will reach holder.downloadCenter.items and holder.downloadCenter.activity too. The lookup order and the fallback behaviour here stay exactly as they are. Only the receiver names change. activity is still a Context, so Toast.makeText and getApplicationContext keep working unchanged.

Edge cases are not changed by this. The tag is still cast to int, and an att of null at an out-of-range position would still fail, so I won't touch that. Other code that used attachments or context on the download center still needs a look. A test should cover three cases. With the UUID-named file present, tapping opens it. With only localFilePath present, tapping opens that file. With neither present, the toast shows, "local" flips to false and the adapter refreshes.